The coroutine context built for an owner's scope picks its main-thread dispatcher through an unclear call, `f2()`, so nobody can tell which dispatcher owners get. It should plainly use the immediate main dispatcher, so work started on the main thread runs at once instead of being re-posted.

Today createCoroutineContext combines a SupervisorJob with whatever `Dispatchers.INSTANCE.getMain().f2()` returns. It then adds a CoroutineName built from the owner's simple class name plus ":coroutineScope", and an optional override from RevokeLoggingContinuation goes last. What `f2()` returns is unclear, and that is the problem: the dispatcher choice is the part that decides whether a launch from the main thread runs inline. I want the public `getImmediate()` on the main dispatcher instead. I am keeping the SupervisorJob, the name and the override order as they are, so only the dispatcher choice changes.

Callers need the same clarity. ResultMapper should call createCoroutineContext. CoroutineScopeProperty should register its completion handler through `JobKt.getJob(...).invokeOnCompletion`, calling clearScope(owner) so that an ended scope is rebuilt on the next getValue. A test should check that the built context's dispatcher is Dispatchers.Main.immediate, that it still carries the supervisor job and the expected name, and that override elements still replace the defaults.